The payment-success callback flow in CallbackWhilePaySuccessManage holds its step results in variables named response1, response2 and response3. Anyone reading the method has to look back at each call to learn which result is the order lookup, which is the admission-record update and which is the medicare payment. The related refund and pay callback code has the same problem with numbered or vague names. I want these results to carry descriptive names so the flow reads on its own, with no change to behaviour, control flow or log output.

The method loads the order, picks a CallbackWhilePaySuccess handler by organ id, and runs three steps. First, inquireOrder returns an OrderEntity, and the method returns error "fail" if its XId is empty. Second, updateOrderRecord returns an AdmissionEntity, and a null result also returns "fail". Third, medicarePayment returns a string, and a non-null response whose data equals "fail" stops the flow. Each result sits in a numbered local, so the meaning depends on the order of the calls. I will rename them inquireResponse, updateResponse and medicareResponse, after the call that produces each one.

This is a rename only. I am keeping the log message texts "response1:{}", "response2:{}" and "response3:{}" exactly as they are. Someone may be grepping logs for those strings, and changing output is outside the scope of a readability change. Every condition stays the same: the StringUtils.isEmpty check on XId, the null check on admissionEntity, and the null guard plus "fail" comparison on the medicare response. I have to make sure every reference switches over together, or the code won't compile.

The same cleanup applies next door. The refund manager's response1–3 become checkResponse, hisRefundResponse and invoiceResponse. vaildParams becomes payParamsInvalid, because true means a check failed, and refundParams becomes refundParamsInvalid for the same reason. Other names change too, such as getHisUrl to getInquiryMchCode and insertAdmissionRes to updateAdmissionRes. vaildParams is public, so any caller outside these files still needs a check. No new test is needed. Existing callback tests should pass unchanged, which confirms the behaviour did not move.